The tracking web view and related helpers need a cleaner API. Call sites should use shorter, more idiomatic Kotlin parameter names and plain property assignment instead of Java-style setters. This makes configuring the web view and logging events read naturally and consistently across the tracking library.

Today AnalyticsUtilsImpl calls trackingWebView.load with long names like additionalHttpRequestHeaders, additionalUserAgent and onPageLoadedListener. It calls track with eventScript and onScriptResult, builds AnalyticsEvent.Native with eventName, and calls showEventToast with eventName. The module wiring configures TrackingWebView through setOnPageStarted, setOnPageFinished and setDebugEventTrack. These are being renamed at the source, so every named-argument call site breaks unless it moves along. In AnalyticsUtilsImpl I rename only the argument labels to headers, userAgent, onPageFinished, javascript, onResult, value and event. Its own parameters and field names stay as they are, so callers of AnalyticsUtilsImpl are unaffected.

In the module, the setters become property assignments. Because debugEventTrack is also an outer parameter, I assign through this.debugEventTrack so the value reaches the web view rather than being assigned to the outer name. Behaviour should not change. The script still runs later on mainHandler, and the toast and log still depend on debugEventTrack. A test should check that load and track still receive the same values, and that the web view's debug flag matches the one given to AnalyticsUtilsImpl.